Tidy up the media button receiver's onReceive. It has a redundant cast on the key event it pulls from the intent. It also has a leftover check for a volume-changed action whose result is thrown away. The aim is clearer code with no change in behaviour.

In onReceive, the MediaButtonReceiver first hands the context to PressGestureManager. If the action is ACTION_MEDIA_BUTTON, it reads the KeyEvent extra and handles the press when the key code matches mediaKeyCode. The explicit (KeyEvent) cast on getParcelableExtra is probably not needed, because the generic return type is inferred from the variable being assigned. After that block sits a call that compares the action to "android.media.VOLUME_CHANGED_ACTION" and ignores the boolean. The comment admits volume changes are checked but not handled. That statement does nothing except suggest a feature that does not exist.

I'll drop the cast and delete the dead comparison and its comment. Wiring up a real volume handler would be a new feature, not cleanup. Behaviour should not change, so the existing media-button paths for key down and key up only need a quick check that they still compile and behave the same. It is also worth checking whether the manifest still registers the volume action for this receiver, since nothing here uses it.